The networking helper no longer uses one overloaded request method. It now has two separately named entry points: one for calls that pass the extra boolean argument, and one for calls that don't. The joke action manager still calls the old overloaded name for sharing, following, liking, hiding, deleting and counting shares, so it no longer lines up with the helper and the other screens. Each of these calls should move to the matching entry point. Every request, reply code, tag and handler must stay exactly as it is, so the feed actions behave as they do today.

Right now JokeActionManager sends all of its server calls through HttpManager.getInstance().sendRequest. They come in two shapes. The Facebook share callbacks, the follow toggle in the attention path and the dislike/hide dialog pass context, request, response, reply code, tag and handler. The like call in onError, the delete confirmation and the share-count path also pass a boolean (false in the like and share calls) between the code and the tag. Other screens now call HttpManager as upload2 and upload3. MessageActionManager's clear-all call uses upload2 with its true flag. The new SetActivity uses upload3 for the info and version fetches. So this class is probably the remaining caller of the old name, and it has to follow.

The mapping goes by signature, not by meaning. Every call without the boolean becomes upload3, and every call with it becomes upload2. I will not look at what the action does. For example, the two share paths go to different methods: the Facebook callbacks have no flag, and the share-count path at the bottom does. I could route everything through one method and fill in a default flag, but that would change what the like, delete and share-count calls pass today. Keeping the argument lists untouched means nothing changes at runtime except the method name.

Several things stay exactly as they are. The codes 2000, 2001, 2003, 2004 and 2005 stay, including 2003 being shared between hide-one-item and delete. The DisRequest choice between 2004 and 2003 stays. The Chinese tags stay. The existing quirks stay too: the Facebook callbacks read this.position when they fire, and handler.sendEmptyMessage(2006) is queued before the share request. Those comments already describe that behaviour and remain accurate. I still need to grep the project for any other sendRequest callers, and check that HttpManager's two new methods take exactly these parameter orders.

For verification, the project has to compile. After that, the new HttpManagerStubServerTest exercises the same path the screens use. It logs in against the stub server, sends a LikeRequest, and checks that the feed then reports is_like as "1" and the like count up by one. That confirms the renamed entry points still deliver requests and replies to the handler. A quick manual pass over like, follow, share, hide and delete in the feed would cover the handler codes this class depends on.